The compare classes that walk a class's interfaces never detect the case where the left and right objects hold the same value but have different concrete types. In SCSIPathCompare and the sibling compare classes, the interface check tests each interface name against a fixed piece of text, not against the actual root class name. Because of this, the "UNEXPECTED COMPARE CASE" warning never fires, and the comparison carries on when it should stop. The check should match each interface against the real root class, so these mismatches get logged and treated as unexpected.

In each of the branches in SCSIPathCompare, when the left and right values are equal but their classes differ, the code takes sClass, calls getInterfaces(), and loops over the result. It traces each interface name. If a name matches, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. The match is done with equals("rootClass.getName()"). That is a string literal in quotes, not a method call. No Java class is named that, so the condition is always false. The warning is never logged and ctd keeps whatever value it had before the loop.

The cause is plain: someone meant to compare against the root class's name and quoted the expression by accident. Code nearby already has a variable called rootCls holding the root class. Calling rootCls.getName() gives the fully qualified name, which is the same form getName() returns for each interface, so comparing the two strings is like for like. The same quoted literal appears ten times in this file, across several compare methods, including two deeper-nested copies near the end. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. I'm fixing them all together so they behave the same. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. Once the code no longer does that, the comment is wrong and should be deleted.

I could have compared Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. That would be sturdier across class loaders in one direction and looser in another. It would also change the meaning more than I want. The loop already deals in names: the trace line prints getName(). Swapping the literal for rootCls.getName() keeps the existing structure and only repairs the intent. I'm keeping the edit this small on purpose, because the same block is copy-pasted many times and a uniform one-token fix is easy to review.

Edge cases. The variable is rootCls, not rootClass, and the literal's wording could mislead someone into typing the wrong identifier. I need to confirm rootCls is in scope and non-null at every site. In the nested copies it is probably declared further out, but that still needs a look. If rootCls were ever null, the new code would throw a NullPointerException where the old code silently did nothing. getInterfaces() returns only directly declared interfaces. An interface inherited through a superclass or a super-interface still won't match, and that is unchanged by this fix. The behaviour change is real: when an interface does match, ctd now becomes false and the loop breaks. Compare results that used to carry on will now stop at that point. Anyone depending on the old outcome will see a difference.

I should also check for any remaining occurrences of the quoted literal. The change reaches files beyond the ones I've listed, so a search across the project is worth doing to confirm none are left.

For a test, I'd build left and right objects with equal values whose actual classes differ, where one class directly implements the root interface. The test should assert that the warning is logged and that the compare treats the case as unexpected, meaning ctd ends up false. A second case, with no interface matching the root class, should pin down that behaviour stays as before. Running the same pair of cases through one or two of the other compare classes would show the fix is consistent.